Several names in the ad-loading code are misleading or misspelled, which makes the code harder to read and review. The JSON response listeners call their parameter `responstJO`. The pool-loading stubs for banners and interstitials name their parameters `placementID` and `adType`, which do not match the values callers are meant to pass. Related code in the tracker and URL builder has similar naming problems. I want these names corrected so that each one says what it holds. No behaviour should change: requests, logging, parsing and tracking output must stay exactly as they are.

In this class, each ad-loading path builds a `JsonObjectRequest` against `Constant.NEW_SERVER_URL`. Each one has an anonymous `Response.Listener<JSONObject>` whose `onResponse` parameter is spelled `responstJO`. In every listener that parameter is used twice: once for logging, either through `Log.d` or through `logLargeConfig` for interstitials, and once when Gson parses it into `AdCaffeResponse`. The typo appears in four places. It is the kind of name that someone later copies by mistake into new code, so I am renaming it to `responseJson` in all four listeners. Because the parameter is local to each anonymous class, the rename cannot affect anything outside the listener. The logging calls and parse calls keep their current form and only the argument name changes.

The two empty methods, `loadBannerAdFromPool` and `loadInterstitalAdFromPool`, currently take `(view, placementID, adType)`. The second parameter is meant to be a show-request id and the third a placement id, so the current names describe the wrong things. I am renaming them to `showRequestId` and `placementId`. I checked what this costs: Java parameter names are not part of the method signature, and the bodies are empty, so callers compile unchanged. Still, I need to look at each call site to confirm it really passes a request id and then a placement id in that order. If a caller passes something else, the new names would just mislead in a different direction. I am leaving the misspelling in `loadInterstitalAdFromPool` alone. Fixing it would change the public method name and force every caller to change, which is beyond a naming cleanup.

The same kind of cleanup goes with this in other places. In `AdTracker.trackShow`, the `ctr, clkp` parameters become `width, height`; that method is also empty, so only the declaration changes. `StringURLBuilder` has a local called `glsHash` that actually holds the GAID, and `implID` is renamed to `impId`. Those renames are local and do not change the MD5 input order, which stays gaid, then adid, then "1" or "2", then timestamp. I am doing all of these together so the naming stays consistent across the ad flow.

An alternative would be a broader refactor: pulling the four nearly identical listeners into one shared helper. That would change control flow and error handling across ad formats. I want this change to be purely about names, easy to review line by line. I am also leaving a few existing behaviours exactly as they are. The code still reads `imp.get(0).ads.get(0)` once `adResp` is non-null. Interstitial responses still go through `logLargeConfig` while the other formats use `Log.d`.

Since nothing about runtime behaviour changes, the useful testing is regression testing. Feeding a canned JSON body to each listener should produce the same parsed `AdCaffeResponse` and the same log output as before. For `StringURLBuilder`, impression and click URL generation with a fixed GAID, adid and timestamp should produce the same MD5 ids. The `{impid}` placeholder should still be replaced by the literal text "null" when no impression id has been recorded.